After a successful login, the password "mario1" can still end up in logged output, because the request URLs that get logged are built with the credentials in them. The password should never appear in any log line, and the login test should fail if it does.

The successful-login test in LoginTest checks that the home screen shows "Mario Rossi", that the map tab is selected and that seed POI 8 has loaded. Nothing checks what was written to the log along the way. The login request probably carries the credentials in its URL, and URLs get logged, so the password leaks there. The real fix belongs in the login code: the password has to travel outside the URL. Once it does, logged URLs cannot contain it. Along the way I am updating the INTENT_LOGINKO javadoc in ConnectionServ. It should say that the failure broadcast covers refused credentials and also the case where no valid reply came. The rest of that login path still needs a look.

In the test, I want a rule that guards every log line, not one particular URL. So after login I loop over ShadowLog.getLogs() and assert with assertFalse that no message contains "mario1". Each assertion uses the message itself as its failure text, so the offending line shows up when it fails. A substring check catches the password anywhere, whether in a URL, a body or an error message. This assumes log messages are non-null, which probably holds for the app's own logging.